The main window class is cluttered with casts that do nothing. The search results from the text-search helper are cast to int before they are compared with -1. The main window field is cast to the window implementation type both when it is saved through the application helper and when its "creation finished" hook is called. These casts make the login-response parsing and the window setup harder to read, and they hint at type problems that aren't there. The goal is cleaner code with exactly the same behavior: the same return codes, the same empty-string fallbacks, and the same window registration.

Right now the substring-between-markers helper searches for the left text and then for the right text, starting from the end of the left match. It returns "" when either search comes back as -1, and it writes `(int) 左边==-1` and `(int) 右边==-1`. The login check does the same thing three times: it casts the result of 寻找文本 to int before testing `!=-1` for "成功", "密码错误" and "不存在", and sets 结果码 to 1, 2 or 3. Separately, 主窗口$创建完毕 passes `(u7a97u53e3Impl) 主窗口` to 保存窗口, and the event-registration block calls `((u7a97u53e3Impl)this.主窗口).创建完毕()`.

I believe all of these casts are redundant. 左边 and 右边 are used in integer arithmetic, for example 左边 plus the text length, and are passed back as a start index, so they are probably already int. 寻找文本 probably returns int too. The class itself extends u7a97u53e3Impl, so 主窗口 is probably declared as that type or a subtype. Before I drop them, I need to confirm the declared types of 左边, 右边, the 主窗口 field and the return type of 寻找文本. If any of them turns out to be long or Object, removing the cast would change the comparison or fail to compile, and I would keep the cast there instead.

I'm not changing the comparisons to `< 0` or restructuring the ifs. The aim is purely to remove noise, so every condition, the order of checks and the last-match-wins assignment of 结果码 stay as they are. In particular, a response containing both "成功" and "密码错误" still ends with code 2. The other 创建完毕 calls on the edit boxes and the button have no casts and need no changes.

Tests should check that the outputs are unchanged. The between-markers helper should return "" when the left marker is missing, return "" when the right marker is missing after the left, and return the text in between otherwise. The login parser should give 1, 2 and 3 for each keyword and keep its existing behavior when more than one keyword appears. Creating the main window should still register it under the name "主窗口".